The Code 39 generator screen does not build against the standard AndroidX and Kotlin libraries. Its imports point at packages that do not exist in the project's dependencies, and the input checks call helpers with unclear names. `onViewCreated` also lacks the `Bundle` parameter, so it is not the real fragment callback and the screen's setup may never run. The screen should compile against the normal library APIs and set itself up through the proper lifecycle callback. It should keep validating typed text as it does now, rejecting empty input, symbols and lowercase letters, and then navigate to the result. The sibling generator screens need the same treatment.

Right now this fragment builds its `ScanViewModel` through `FragmentViewModelDelegate.createViewModelLazy`. It pulls `Intrinsics` and `Reflection` from a `jvminternal` package and navigates through `NavControllerHolder.findNavController`. `ActionOnlyNavDirections`, `ViewBindings` and `AdPreferences` come from short top-level packages. None of these match the libraries the project actually depends on, so the class cannot compile. The sibling generators have the same problem: the Product, Aztec and Data Matrix screens import from `runtime`, `nav`, `viewmodel` and similar packages. The fix is to point everything at the real locations. That means `kotlin.jvm.internal` for `Intrinsics` and `Reflection`, `androidx.navigation` for `ActionOnlyNavDirections`, and `androidx.viewbinding.ViewBindings`. It also means `app.prefs.AdPreferences`, `NavHostFragment.findNavController`, and `FragmentViewModelLazyKt.createViewModelLazy`.

`createViewModelLazy` returns a `Lazy` rather than a `ViewModelLazy`, and the field is typed `ViewModelLazy`. I cast the result instead of changing the field type, so the rest of the class keeps working unchanged. The other screens are getting the same cast, which keeps them consistent.

The more serious issue is `onViewCreated(View view)`. The fragment callback takes a `View` and a `Bundle`. With only one parameter, the method either fails its `@Override` or becomes a plain method that nothing calls. If it is never called, the toolbar title, the click listeners and the keyboard focus are never set up. I am adding the `Bundle savedInstanceState` parameter. The body does not need the bundle, so adding it changes nothing else in the method.

The Generate branch of the click handler is hard to read because of unclear helpers. `i_2.a(binding.productCode, "binding.productCode.text")` is compared with 0 and, from context, yields the text length. `b1_2.k(binding.productCode, ..., "!", false)` is used as "the text contains this string". I am replacing these with direct `getText().length()` and `getText().toString().contains(...)` calls, keeping the same list of characters in the same order. The trailing `false` most likely meant a case-sensitive match. `String.contains` is case-sensitive too, so uppercase letters stay accepted while lowercase ones are still rejected. Empty input still maps to `R.string.enter_txt_proceed`.

In `onViewCreated` there is a loose `EditText` built on the activity. Two unclear calls, `b_2.h(...)` and `EditTextUtils.link(...)`, tie it to `productCode`. Neither resolves against the real libraries. The comment says that `EditText` is never added to the layout, so dropping both calls probably has no visible effect. I still want to confirm that on a device by checking that typing and the soft keyboard behave as before. The focus and `showSoftInput` calls on `productCode` stay as they are.

Other places need a look. `BaseFragment` probably declares or expects lifecycle methods by their real names; the Aztec screen is having `Q` renamed to `onAttach`. The remaining generators should be checked so that none of them still import the unresolved packages. Some of them may reference generated directions classes that need swapping too, as the Product screen does with `ActionOnlyNavDirections`.

A test should first pin down that the class compiles and that `onViewCreated` actually runs, for example by checking that the toolbar shows the code39 title after the view is created. It should then cover the validation. Empty input shows the enter-text message. Input with a lowercase letter or one of the listed symbols does not navigate. Uppercase letters and digits lead to navigation, with the same text set as both the result text and the title. Finally, the back action pops the stack only while the fragment is added.